The project is moving off the old Android support library onto AndroidX and reorganising its packages: beans now sit under model.bean and LogUtil under util. This preview/print activity still imports the old locations, so it won't compile against the new layout.

This activity still pulls Nullable and Fragment from android.support, and takes Spec, UploadResultBean and LogUtil from the domain and tool packages. Those classes are being moved: Spec and UploadResultBean to model.bean, and LogUtil to util. The sibling activities, fragments and SpecWeight are switching to androidx.annotation, androidx.fragment.app and androidx.appcompat in the same pass. So the fix here is only to repoint imports. No behaviour changes. OrderStorage has not moved, so its tool import stays as it is.

Two imports, android.support.v4.app.af and ak, have unclear names, and I am leaving them alone. They sit next to androidx Fragment, which may clash with whatever they hand back. That still needs a look once other files settle. The test that matters is a clean build, with PreviewFragment and PrintPreviewFragment still attaching and the print preview opening as before.